After logging in with e-mail and password, the app writes the password into the user row it saves in its local database. Nothing there should need the password, so it should not be kept. The saved row should still hold the e-mail, and logging in, including the remembered login, should keep working as before.

In DataDBHelper, insertUserInfo builds a ContentValues from the UserInfoModel. It puts in the e-mail, then the password, then key_device_id, panelistid, accessKey and the other fields. So every successful login stores the password in the user row. The simplest fix is to stop putting "password" into those values and leave the column in the table. Dropping the column would mean a schema migration for existing installs, which is more than this needs. Blanking the password on the model before the insert would also work, but it risks affecting callers that still hold the model in memory.

Before I do this, I still need to check whether anything reads the password back from the user table, for example the remembered-login path or a silent re-login. The existing remembered-login test covers a relaunch into MainQAndMeActivity and checks the posted e-mail and password, so it should catch a regression there. Rows written by earlier installs probably still hold a password, and this change does not clean them up. The new test logs in through the launcher and reads getUserInfoList. It should pin down exactly one row, the right e-mail, and a null getPassword.